The nature toggling class uses cryptic local and parameter names. In the add method the project description is called "dsec", and the remove method's parameter is called "prod", while the add method calls it "project". The same kind of unclear naming shows up across the plugin. I want readable, consistent names so the two methods read alike and are easier to maintain. Behaviour must not change, including when the description is written and which nature entry gets removed.

Right now addBrinoNixNature reads the project's description into a local named dsec. It reads the nature IDs from it, returns early if the ID is already there, and writes the new array back only when the status code is IStatus.OK. removeBrinoNixNature takes its IProject as prod and finds the last matching index. It then writes the trimmed array back with a NullProgressMonitor. Nothing is broken. The names are just misleading: "dsec" looks like a typo, and "prod" suggests something other than a project. The javadoc @param also says prod, so it has to follow the parameter name. I'll rename dsec to description and prod to project, which matches the add method's signature. The existing projectDescription local in remove can stay as it is. I'm not going to restructure the methods or factor out shared code. This is meant to be a rename-only cleanup, and changing the logic would blur the review.

The project-wide pass in this same sweep covers the property page's performOk, the filter action constructors, and a few other classes. A parameter rename is safe for callers, because Java binds arguments by position. I still need to make sure no other use of prod or dsec is left in these methods. A test should confirm that adding a nature twice still writes nothing extra. It should also confirm that removal still drops exactly the last matching entry.